The sign-out view model is hard to read and maintain because it calls helpers with unclear short names: a string-comparison helper for the session-type check, and two single-letter methods on the listener for cancelling and queuing jobs. Other screens are getting the same cleanup. This one should use the readable library names so the intent is obvious, with the button visibility and the sign-out sequence behaving exactly as today.

Today `bindButtonVisibility` hides the button when the view model is busy or when `e_2.i(AppPreferences.getSessionType(), "sso")` is true. I read that as a null-tolerant string equality, so `StringUtils.equals` from commons-lang3 fits, including a null session type. In `onSignOutClick`, `listener.c(null, s.ALL)` followed by `listener.b(new LogoutJob(...))` is cancel-all then queue-logout. Other places call `cancelJobsInBackground` and `addJob` on a job manager, and `TagConstraint.ALL` from the jobqueue library replaces the value `s.ALL`. The listener is probably that job manager type, but I still need to check it exposes those names. I rename the calls rather than wrap them in local helpers, because the same mapping is being applied elsewhere and direct library calls stay consistent.

The order must stay: cancel first, then add. The settings screen notes that reversing it would also cancel the logout job. The `LogoutJob` arguments stay the same: session id from the view's context and current account id. Tests should pin down that the button is hidden when busy or the session type is exactly "sso", and that a sign-out click cancels with a null tag and `TagConstraint.ALL` before adding one `LogoutJob`.